The caption dialog code uses vague names. In the second caption dialog opener, the text field is called `name` even though it holds caption text, not a name. Related classes hold references named `outer`. Rename these so each name says what the object is, with no change in behaviour.

In SecondCaptionDialogOpener, the EditText found by `R.id.audiofile` in the add_caption layout is stored in a local called `name`. That field is where the user types a caption, and it gets passed to CaptionStartListener. `name` suggests a file or person name. The view id already says "audiofile", so a second misleading label makes the code harder to follow. I'm calling the local `input`. Renaming the view id as well would reach into the layout and every other place that uses it, so I'm leaving the id alone and keeping this a local rename.

CaptionDialogOpener has the same `name` local, so I'm renaming it there too to keep the two dialogs consistent. The `outer` fields in FontViewHolder, FrameViewHolder and FontListAdapter become `adapter` and `commentActivity`. Every use of those fields has to be updated, including `selectedFont` in the adapter's getView. Behaviour stays the same, so the existing tests should still pass. There is nothing new to test beyond confirming the project compiles.